The item-click handler in the search results screen creates a TrainItemDetailVoZZ that is thrown away at once, because it is overwritten by the list lookup on the next line. This is dead code that misleads readers and should go, with click behaviour left exactly as it is.

In onItemClick the handler builds a new TrainItemDetailVoZZ and then immediately replaces it with list2.getTrainQujianList().get(position). The first object is never read, so the allocation only suggests a default value that never takes effect. I'll declare trainVo directly from the lookup. Nothing else in the handler changes: the select and deselect logic on isSelect() and the limit of two choices stay as they are. The existing comment notes that list2 may be replaced when the response arrives and that an early tap finds an empty result, and that holds either way. The throwaway object was never a fallback, because the lookup runs unconditionally.

This belongs to a wider cleanup of redundant code. Nearby adapters have getCount ternaries that just return size(), and there are getter calls whose results are ignored, so those go too. A test can check that tapping rows still toggles selection and that a third selection is still ignored.